The SDK's HTTP layer uses its own request, response, body and sink types, and these duplicate OkHttp's. The transport contract should speak OkHttp's types directly. That lets the API client, its interceptors and the header helpers share one HTTP model and stop converting between two of them.

Today HttpTransport declares openSink taking an HttpRequest and returning a DataSink, writeRequestHeaders taking an HttpRequest, newResponseBuilder returning HttpResponse.Builder, and toResponseBody mapping an HttpResponse to an HttpResponseBody. The rest of the code is moving to okhttp3. ApiClient builds an OkHttpClient, and HttpHeaders works with Response, Headers, HttpUrl and CookieJar. So the transport interface is the odd one out, and anything implementing it would have to bridge types. I'll switch the signatures to okhttp3.Request, Response, Response.Builder and ResponseBody, and to okio.Sink. I'll keep the method names and finishRequest as they are, so only types shift and no behaviour changes.

Every implementer and caller of HttpTransport then has to be updated to the new types. That needs a look across the project, and the old HttpRequest and HttpResponse classes probably become dead. Compilation is the main check. A test should pin down that a transport implementation built on the okhttp3 types still produces a readable ResponseBody from newResponseBuilder and toResponseBody.